The results-selection activity, like several other classes in the app, carries static-analysis warnings that make real problems harder to spot. It has a duplicated lint suppression value, locals that are declared and then assigned on the next line, a temporary that exists only to be returned, and a null check that returns null just before returning the same value. The goal is to clean these up without changing any behaviour, so that lint and IDE output stays readable and the code is easier to maintain.

In the results-selection activity, prepareResultsList is annotated with SuppressLint listing "NewApi" twice. In the child-click handler, the Intent for ResultsAct is declared first and assigned on the next line. In the data-processing code, the Document is initialised to null and then immediately reassigned from parser.getDomElement(data). In the adapter, getGroupView splits the declaration and assignment of vi, and getChildView stores super.getChildView in v only to return it. Finally, the lookup that returns test ends with "if (test==null) return null;" followed by "return test;", and both paths give the same result.

Each of these can be collapsed into an equivalent form. I'll keep a single "NewApi" value, declare and initialise each local on one line, return super.getChildView directly, and drop the null guard. I'm choosing not to refactor further, for example by merging getChildView away entirely or reworking getTournamentFromName. The aim is purely mechanical cleanup that a reviewer can verify line by line. The override that just delegates to super stays in place, because removing it is a separate decision. The comments that explain the intent of "Categoria" and the fresh Communicator also stay untouched.

The same kinds of warnings appear elsewhere, so I'm fixing them in the same pass. In AdsActivity there is a triple NewApi suppression, redundant casts, an unused Matrix, and an activity local that can be replaced by AdsActivity.this. ContactListAdapter, NewSettingsActivity and ResultsAct have redundant temporaries, casts, doubled semicolons and extra parentheses. Because nothing observable should change, there is no new behaviour for a test to check. The useful check is that existing flows work the same: opening a tournament from the expandable list still passes the girone id, and an empty or missing response still takes the same branch.